The account screen (the login/register forms and the account details with usage, plans and logout) is out of step with the rest of the app. The other screens now use the shared colour palette under its capitalised names, and the session and API helpers have changed, so this screen no longer matches and probably does not build. I want it brought in line with the other screens. Login, registration, usage display, plan subscription and logout should look and behave exactly as they do now. What a user sees must not change. The project just needs to compile and stay consistent.

The account screen has two composables, `AuthForms` and `AccountDetails`. Every palette colour in them uses a lowercase palette name: `navy`, `muted`, `gold`, `goldDark`, `cream`, `emerald`. The other screens being reworked alongside it, such as `AskMessageContent`, `AskScreen`, `HomeScreen` and `MoreScreen`, already use `Navy`, `Muted`, `Gold`, `GoldDark`, `Cream`, `Emerald` and `InkText`. The palette has moved to capitalised names, which is the usual Compose style for top-level constants. Until this file follows, it refers to names that probably no longer exist. The fix is a straight rename at every use. I could keep lowercase aliases in this file, but that would mean two names for one colour, and the next screen to be split out would have to pick one. I'd rather have one set of names.

The session save also needs attention. Right now, after a successful register or login, the code calls `Session.save` with the token plus `name` and `email` pulled out via `optString`. The same four-argument call appears in both branches. Now that `Session` takes the response JSON itself, I will pass `r.json` after the token and let `Session` read the fields. That removes the duplicated extraction from the two call sites. The comment above the register branch says a missing name or email is saved as blanks rather than failing, and that comment stays. So I still need to check that `Session.save` reads those fields in a way that keeps the blank-on-missing behaviour. If it doesn't, the comment becomes false and `InfoCard` in `AccountDetails` would show something other than its fallback. That fallback, "مستخدم خطاب المحامي", depends on `Session.name` being blank.

The `r.json!!` on the token read stays as it is. After it, the compiler treats `r.json` as non-null, so passing it on needs no second assertion. If the server answers ok with no body, this throws now and will still throw. I'm not changing that here.

For subscription, the plan button currently calls `Api.subscribePlan(plan.id)`. The API helper's name has changed, and I expect the new name is `Api.subscribe`. I'll call that and leave the handling of the result alone: the demo-mode versus pending-request branching, the notice text, and the reload. I still need to confirm that `Api.subscribe` returns the same kind of result, with `ok` and `json`, so the existing branches keep working.

Everything else in these hunks stays as it is: the usage card, the `limit > 0` guard on the progress bar with its value clamped between 0 and 1, the check that hides the button for the current plan, the logout that clears the session, and all the Arabic strings. I also need to look through the rest of the file, outside these hunks, for any remaining lowercase palette names, and check any other callers of the old `Session.save` shape and of `subscribePlan`.

A test should pin down what users can observe. A login or register response that has a token but no name or email should leave the session name and email blank, so the account card shows the default title. A response with both fields should store them as given. Subscribing should still call the endpoint with the plan id, and the demo and pending outcomes should still produce their separate notices. A build check is the main guard for the colour rename, since that part has no runtime behaviour to test.